The name EventBus currently covers two different things. It is the receiver registry that routes middleware replies (for example, download and upload replies in CommonStrategy) back to the object that asked for them. It is also the name of the greenrobot publish/subscribe bus that UI code posts and subscribes through. The reply registry should have its own distinct name so the two are no longer confused. Reply routing and one-shot receiver behaviour must stay exactly as they are today.

In this strategy class, the download path registers a DoDownloadTcp receiver with unnamed.EventBus and passes the returned id to MiddlewareProxy.requestYCC with 4221/1101. The upload path does the same with DoUploadTcp and 4213. Both receivers unregister themselves first thing in receive, so each handles one reply. The download receiver drops anything that is not a ResourceStruct without calling back, and it wraps parsing in runCatching. None of that should move. The only problem is the shared name: elsewhere, UI files import unnamed.EventBus while also using greenrobot's ThreadMode, so it is unclear which bus a given file means.

I could alias the import in Kotlin, but the Java callers cannot alias. Giving the registry class a separate name is therefore the consistent fix. Here it is only an import and call-site rename, with register and unregister keeping the same semantics and ordering, including registration before the request goes out. Other callers used differently named methods (getRequestId, removeInstance), and those need to line up with what the renamed registry offers. The pub/sub users move to org.greenrobot.eventbus.EventBus directly. A build should then show no stray unnamed.EventBus references. Tests should pin that a download or upload reply still reaches its callback once, that a second reply is not delivered, and that a non-ResourceStruct download reply still never invokes the callback.